When the fixed-batch retry task rebuilds a batch, it appends retry events through the builder's bulk-add helper. Callers across the codebase are moving off those builder add helpers. This call should follow suit, and the rebuilt batch must still hold exactly the retry events, in order.

Today, when `retryEvents` is non-empty, `FixedBatchRetryTask` calls `copyOnWrite` on `batchRequestProtoBuilder`. It then resets the `ClientEventBatch` instance's `items` to `MessageAccess.emptyProtobufList()` and calls `addAllEntries(retryEvents)` before building. Other call sites, such as `TaskDispatcher`, `ActionFunction`, `OfflineActionFunction2` and `AdBreakRequestSlot`, are being moved off the builder's add helpers. They work on the underlying list directly, so this one should match.

I follow the same pattern. I call `copyOnWrite` again, and if `items` is not modifiable I replace it with `MessageAccess.mutableCopy`. Then I append with `MessageAccess.addAll(retryEvents, items)`. The empty list set just before is probably not modifiable, so the copy branch likely runs every time. The repeated `copyOnWrite` is redundant here but harmless, and it keeps the pattern uniform. The empty-`retryEvents` path stays untouched. A test should show that the built `clientEventBatch` holds only the retry events, in their original order, with none of the earlier items left.